Several Robolectric test classes each repeat their own way of launching the app to the main screen. They start the splash screen, wait for initialization, open MainActivity, and sometimes wait for the kiosk. The copies have drifted apart: some skip the kiosk wait, and others set the first-start flag or credentials by hand. One shared, consistent start-up that all tests use is wanted, so that launch behaviour lives in a single place and stays the same across tests.

Right now the download test helper class Downloads has a static startMain(user, password). It stores credentials through Preferences when a user is given, builds SplashScreenActivity, waits for AppHost.app().isInitialized(), calls AppHost.startNext(MainActivity.class) and waits for R.id.kiosk_highlight. RequestDvdActivityTest, BuyIssueActivityTest, IssuesFragmentTest and StartApp each carry a near-copy of this. IssuesFragmentTest sets setFirstStart(false) and does not wait for the kiosk, and StartApp does the whole sequence inline. The logic belongs in AppHost, which already owns waitFor, startNext and app(), not in a download-specific helper. So I move startMain(user, password) there and add a no-argument variant for a returning user that clears the first-start flag. I also put touch mode in the shared start so that no view grabs focus on its own, as on a phone.

Once Downloads no longer owns it, its imports of MainActivity, SplashScreenActivity, Preferences and Robolectric go, and its class comment drops "the app's start up". Callers that used Downloads.startMain probably need to switch to AppHost.startMain, and that still needs a check. The local helpers in the other tests get renamed to what they add on top, such as startAsOwner and startWithPurchaseInfo, so they no longer shadow the shared name. The existing tests have to keep passing unchanged.